A member frozen by the unit that opened them can't be unfrozen here, and that is right. But this unit must still be able to remove the member from its own list. Nothing checks that yet, and the freeze could be blocking removal too.

The existing member test opens the detail of a member frozen by their own opening unit. It checks that the centre button reads jiedong, and that tapping it only gives the unlock_open_dep toast. That covers the freeze side. Nothing says what happens to the left button, which removes the member from this unit. I need to look at the item_left handler. If it checks frozen state the same way the unfreeze path does, it would refuse here, and that would be wrong: freezing belongs to the opening unit, but each unit manages its own link to the member.

I'll extend that same test rather than write a new one, because it already has the frozen state set up. After the unfreeze attempt, I tap item_left. The dialog should say del_other_member, since the member belongs to another unit. I confirm with item_sure and wait for the delete_success toast. Then I check the stored member "0160000002". The first suit_dep entry's rec_sts should be "1". That is probably the mark that the link is removed, while the member record itself stays. If the handler does block frozen members, it needs loosening to match.